The completion screen code is hard to follow because its names mislead. `CompleteView.display` takes parameters called `resId`, `txtId`, `title` and `actionId`. The one named `title` actually fills the message text, and the "id" names are really strings. The listener that reveals the complete button is named as if it dealt with the thanks text. Nearby code has the same problem: click listeners call the session "presenter", and some calls use bare numeric constants. I want names that say what each thing is. Behaviour should not change.

Right now `display(int resId, String txtId, String title, int progress, String actionId, boolean iconAnim)` puts `resId` on the icon, `txtId` into `titleText`, `title` into `messageText`, and `actionId` onto `completeButton`. So the second argument is the title and the third is the message, yet the names say the opposite. Anyone reading a call site could easily believe the two are swapped. I'm renaming them to `iconResId`, `title`, `message` and `buttonText`. Their order and types stay the same, so existing callers keep working unchanged. A test would pin this mapping: the second argument lands in `titleText`, the third in `messageText`, the fifth on `completeButton`.

`fadeInCompleteButton` hands a `ThanksTextListener` to the fade-in. Its own doc comment says it shows the complete button, while `thanksButton` stays GONE throughout `display`. I'm renaming the class to `CompleteButtonRevealListener` and updating the constructor call here. Any other references to the old name still need a search.

In the non-animated branch, the `spinnerView` local only aliases `spinner`, so I'm using the field directly. The remaining cleanup is purely textual and leaves behaviour as it is:
- In `BounceInRunnable`, `setVisibility(0)` becomes `View.VISIBLE`, which needs the import.
- In `CompletePresenter`, the span flag 18 becomes `Spanned.SPAN_INCLUSIVE_INCLUSIVE`.
- The listener interface's boolean `flag` parameters become `visible`.
- In both click listeners, the local named `presenter` (a `CompleteSession`) becomes `session`.

Existing tests for the `clickable` gating and the logged events should still pass unmodified.